The auto-login contract builds intents for several passport screens, and it is too tightly coupled to their internals. The fallback branch references the Domik activity class directly and serialises login properties through an extras helper. The sloth branches call the params object's own bundle conversion. These dependencies break as those classes change or move. The contract should still launch the same screens with the same data, but it should no longer need a compile-time reference to the Domik activity. Sloth params should travel in the bundle format the sloth activities expect to read.

Right now the fallback case builds an Intent from `DomikActivity::class.java`. It copies the state's login properties in via `toExtras()` and then adds the master accounts list under "master-accounts" and the selected account when there is one. The three sloth cases (standalone, AuthSdk, AlmeVo) each create a fresh Bundle, fill it from `SlothParams.toBundle()`, and attach it to an intent for the matching activity. Because of the Domik class reference, this contract depends on the domik UI package. The sloth bundles are produced by the params class itself, so the writer and the reader of those extras can drift apart.

For Domik I plan to target the activity by name through `setClassName(context, ...)` with its fully qualified class string. That keeps the launched component the same and drops the import. The downside is that a rename will no longer fail at compile time, so the name string needs a test. Login properties move to `toBundle()`. I still need to check that the Domik side reads the same keys that `toBundle()` writes, since it used to read whatever `toExtras()` wrote. For sloth I will route all three branches through a single handoff object, `SlothParamsHandoff.toBundle`, which sits next to the sloth activities. That way one place defines how the bundle is written and read. The other option is to keep calling each params object's own method, which leaves three call sites tied to that class. The handoff object and its matching read side still have to be written.

Tests should check that the fallback intent's component class name resolves to the Domik activity. They should also check that the login properties, master accounts and selected account all survive in the extras. For each sloth variant, a bundle built by the handoff should read back to equal params on the activity side.